The shared action-item manager's singleton accessor is named `obtainInstance()`, which is unusual and makes callers harder to read and search. The accessor is being renamed to the conventional `getInstance()`. The feedback list, along with the other action-item screens that use the manager, needs to follow that rename so the project still builds. How the screens load, cache and display feedback cards must not change.

This fragment reaches the manager through `ActionItemManager.obtainInstance()` in five places. `fetchFeedbacks` uses it to call `loadFeedback`. `showCachedItems` uses it to read `feedbackCardItems` and then reuses that list as `cardItems`. `onActivityCreated` uses it to decide whether to fetch. The accessor is being renamed in the manager, probably in the same step, so each of these call sites has to switch to `getInstance()` or the file won't compile. I could keep `obtainInstance()` as a thin deprecated alias, but two names for one singleton tend to drift and keep the odd name alive. A straight rename across every caller is cleaner.

The semantics have to stay exactly as they are. A null `feedbackCardItems` still means nothing has loaded and triggers `fetchFeedbacks`. A non-null cache is shown only when `getUserVisibleHint()` is true. An empty list still goes to `showEmptyState`. `cardItems` still aliases the manager's list, so clearing it still empties the cache. The same rename goes through `TelvaRoListFragment`, `RequestListFragment` and `FeedBackDetailFragment`. In the last one, `getFirstItemOfType` also becomes `getItem`, and I should check that it returns the same item for a given index. Other callers of the old name still need a search. A build catches any I miss. A test should pin the three load paths: null cache fetches, a non-empty cache shows the adapter, and an empty cache shows the empty view.